The test navigation row on the quiz result screen no longer compiles against the updated shared button component and result UI state. It should work with them again without any change to which buttons appear, what they say, or when the finish button is enabled.

Right now drawTestNavigation passes `style` to PrirovexConvexButton for the secondary "next" button. It passes `isLoading = false` to the "previous" button. It also calls `isPreviousVisible()` and `isFinishVisible()` as functions and reads `uiState.isVisible` for the finish button's enabled flag. The button component and the state type have moved on. The button now takes its variant as `buttonType`, as other callers like SkipAndNextButtons already do. The state probably exposes `isPreviousVisible`, `isFinishVisible` and `visible` as properties. I will probably drop the explicit `isLoading = false` because the parameter is likely gone or defaults to false, but I still need to check that.

I am keeping the branching exactly as it is. The finish button can still be visible but disabled, as the comment says: `isFinishVisible` controls whether it shows and `visible` controls whether it is enabled. The comment still mentions isFinishVisible() and isVisible, so I should update it to the new names. The caller drawFooter now passes `primaryAction` where it used to pass `result.isPerfect`, so I have to check that the parameter type here matches. A test should confirm that the finish button shows disabled when `visible` is false.